When I import last year's data over a demonstrativo that already exists, confirm the overwrite, and the save then fails, the existing demonstrativo is deleted. A failed import should leave the existing demonstrativo and its file in place. The failure should still show in the results summary with the CPF and name, the same way a failed backup restore is reported.

In importDeclaration, the catch around the save sets result to 2 and always calls AtividadeRuralFacade.excluirDeclaracao on the new declaration's identifier. That cleanup is right when the declaration was created by this import. But when existeDeclaracao was true and the user said yes to the overwrite, the identifier is the existing one, so a failed save wipes out data the user already had. My fix is to keep the existence check in a local, existente, and delete only when it is false. I'm not restructuring the save into a write-then-swap, because the existing-file case only needs the delete skipped. I'll also print the stack trace, since the exception is currently swallowed. BackupRestorer has the same pattern and needs the same fix.

In the caller, the summary entry is one concatenation that ends with the importDeclaration call. If that call throws, the name and key prefix is never assigned, and the catch appends "ER" to whatever was there before. I'll assign the prefix first, then append the result. The catch will append 2, the same failure code the method returns. A test should make the save fail by blocking the ".tmp" path with a directory, confirm the overwrite, and check three things: the CPF and name appear in the failure list, existeDeclaracao is still true, and the file still exists.